The bridge methods that the Unity side calls on the player activity are hard to read and maintain. Most take parameters with meaningless names such as arg1, s2, param3 or cJb. Some also have misleading locals: one named header is really checked as a string ending, and one named downloadUrl carries whatever the update call is given. A few copy a parameter into an extra final local for no reason. I want every bridge method's parameters and locals named after what they actually hold. Behaviour, method names and signatures must stay exactly as they are, so the Unity side keeps working unchanged.

The activity exposes a long list of zenvarex_ methods that the Unity layer calls by name. Each one forwards its arguments to AppConfig, UnityAdBridge, SdkHelper, CryptoHelper or a log call. Their parameters are named arg1, arg2, s1, s2, param1 to param3, x, y, and even cJb. A reader can't tell what a method expects without following every call down into its helper. zenvarex_logUserEvent takes network and value, and zenvarex_logNormal takes network and networkMessage, yet nothing in those bodies treats the first argument as a network. zenvarex_getAppName names the label resource id appName, which looks like the name itself.

The fix is renaming only. Names come from where each value goes: copyText takes text and tip, shareText takes json, showToast takes text, and App.INVITE_CODE suggests inviteCode. The ad calls get placementId for interstitials and zoneId for rewarded video, which matches the locals the code already uses. UnitySendMessage takes method and message. I think the log and user-status calls read better as userId/channel, event/status, level/vipLevel, eventKey/values and key/value. I should check those against the matching UnityAdBridge parameters before settling on them. For zenvarex_updateApp I'm choosing json over downloadUrl, because the value is passed straight to AppConfig.updateApp. I still need to confirm there what that method parses. In zenvarex_decryptedString the local called header is tested with endsWith and cut at lastIndexOf, so it is really an ending. The parameters there become name, text and suffix, since the first one only shows up in error reporting.

Several methods copy the parameter into a final local before starting a Runnable or lambda: placementId, zoneId, uid and downloadUrl, and UnitySendMessage copies the static directorInitSuccess into isInit. That copy isn't needed. zenvarex_preLoadVideoAd already captures its parameter directly inside an anonymous Runnable, so the project relies on effectively-final capture. I'll drop those locals and capture the renamed parameters instead. I won't add final to every parameter; it would add noise and the compiler already enforces effective finality. In UnitySendMessage I can test directorInitSuccess directly. Copying a static field into a local once gives nothing here, because it is read once and then used.

The edge case to watch is capture of a parameter that is also reassigned. In zenvarex_encryptedString the text parameter is reassigned when a suffix is present. That is fine only because it is never used inside a lambda. None of the parameters I now capture directly (placementId, zoneId, uid, json) is assigned anywhere, so they stay effectively final. Method names, parameter types and their order must not change. The Unity side probably finds these methods by name and signature, and parameter names take no part in that lookup. All the StringDecoder.decode arguments stay exactly as they are. The "only report once per version and message" logic in zenvarex_reportError keeps its hash input and comparison, with the variable now called messageHash.

AppConfig needs the same treatment so both sides of each call agree. shareText takes json, copyText takes text and tip, and openWebPage takes url. openApp's packagName gets its spelling fixed to packageName. The comment above isVpn wrongly says it detects an emulator, and it should describe VPN detection, since the method calls hasVpnInterface.

There is no new behaviour to test, so the main check is that everything compiles. After that, a quick run of the bridge paths should show identical results. Encrypting and then decrypting with a suffix should give back the original text, and a mismatched suffix should still return an empty string. Showing an interstitial and a rewarded video should reach UnityAdBridge with the same ids as before. zenvarex_sendUID should still set App.UID and call SdkHelper.setUserId on the UI thread. Repeated zenvarex_reportError calls with one message should report only once.